On the top-up screen, the USDT minimum-amount tip should be hidden while TRC20 is selected and should come back when the user returns to INR with a below-minimum amount. Buying should also work with the 200 USDT the rate prefills, with no retyping, because today that prefill can arrive before the screen is listening to it.

The minimum-tip test types 999 into etSpendAmount and checks that tvUsdtMinTips becomes VISIBLE, but only while INR is selected. It never switches methods, so a tip left showing on TRC20, or one that stays hidden after coming back, would pass. I will extend it: click llTrc20 and wait until the tip is not shown, then click llInr and wait until it is shown again. I use waitUntil with isShown instead of a direct visibility assert because the switch may settle after the click. isShown also accounts for hidden parents, so the tip passes whether the screen hides the tip itself or its container. The amount stays at 999 across both switches, so the tip must reappear on return to INR.

orderFromScreen currently types "200" into etUsdtAmount before tapping tvNext. Its comment explains why: the rate's prefill can land before the screen's watchers are attached. That workaround hides exactly the case I want covered. So I drop the typing, rely on the prefilled 200, and reword the comment to match. The test should prove that tvNext alone reaches paymentDetailsFragment and shows an order number. For that, the screen code probably needs to attach its watchers before the prefill is applied, or re-apply the prefill afterwards. I still need to check where that ordering is decided.